Flowing out a product in a larger unit removes the wrong amount of stock. Take a product that has bottles as its base unit and cases of 12. If I pick "case" in the quantity pop-up and enter 5, confirming the flow out takes only 5 off the stock when it should take 60. Stock is kept in the base unit, so every flow-out line needs to come off in base units, whatever unit was chosen. A test should prove this with a case-based flow out.

Right now the flow-out confirm loops over AppState.session.products. For each line it looks up the stored product, and if that product has a stock it subtracts line.getQty() from it. getQty() is the quantity in whatever unit the user picked in PopProductCheckWithStockActivity. Stock is held in the base unit, so any non-base unit leaves the stock wrong by the unit's exchange factor. The line probably already knows its base-unit quantity through getBaseUnitQty(), which likely comes from the productUnitExchange exchangeQuantity. So the fix is to subtract getBaseUnitQty() in the confirm and note in its class comment that the quantity comes off in the base unit. I'd rather not do the conversion again inside the confirm by querying the exchange table, since the line already carries it.

Lines that use the base unit have an exchange quantity of 1, so they should behave as before. That is worth a check, because the existing flow-out tests still have to pass. It also needs a look whether getBaseUnitQty() gives a sensible value for products with no unit exchange rows at all. The existing tests insert none, and they expect 95 left after a plain flow out.

The new test inserts two productUnit rows with matching productUnitExchange rows for product 1: "bottle" at exchange 1 marked as base, and "case" at exchange 12. It enters flow out and scans the product. In the pop-up it taps unit_ll and clicks the second item in the popup's list, which should be the case, then types 5 and presses OK. Then it opens the car and confirms. Starting from the stock these tests assume, which the existing test implies is 100, the result should be exactly 40. That pins the 5 × 12 conversion.